The site language picker in the detail screen still opens its single-choice dialog through our in-house dialog builder, not the Material Components alert dialog. It should show the standard Material alert dialog, so it looks and behaves like other Material dialogs. Title, options, initial selection and cancel behaviour stay as they are.

Today `languageChoiceClickListener` returns a `View.OnClickListener` that builds a dialog with `MaterialDialogBuilder(activity)`. It sets the `site_preferred_lang_dialog_title` title and calls `setSingleChoiceItems` with `labels`, with the current language checked. The comment says cancel closes the dialog without any callback. I want `MaterialAlertDialogBuilder` from the Material library. It probably exposes the same `setTitle` and `setSingleChoiceItems` calls, so swapping the import and the constructor should be enough. I'd rather do that than patch our wrapper, because the wrapper is the thing being phased out.

I still need to check whatever comes after `setSingleChoiceItems`. Any cancel or negative-button call that only exists on our wrapper has to map to the standard API, so that cancel still fires no callback. I also need to check that the activity's theme is a Material Components theme, since `MaterialAlertDialogBuilder` needs one. Other callers of `MaterialDialogBuilder` probably change alongside. A UI test should cover these points:
- the title is correct
- the current language starts checked
- picking an item reaches the `LanguageSelectListener`
- cancelling invokes nothing